On the worker's order statistics screen, choosing a different period from the date chooser should narrow the statistics and the order list to that period. Choosing a period a year back, where the worker took no orders, should show the chosen year on the date label and a clear empty state rather than today's orders. This matters because a worker looking at an earlier period needs to see that there was nothing, not a list that looks full and belongs to another time.

The collection test today follows one path. It picks the shop from the home grid, pays a bottle order by WeChat QR, and checks the statistics, the order list and the detail screen, where it sees "城东液化气站" and "120元". Nothing yet checks that the date chooser on the statistics screen changes what is shown. I want to cover that, and make the screen behave, with one scenario: move only the year back by one and confirm that the order just placed no longer appears.

In the test, clicking date_choose_tv on the statistics activity should start DateChooseActivity. There I take the first child of linear_wheel, which I expect to be the year NumberPicker, and set it to its current value minus one. I set the start by focusing start_time_tv and clicking click_date, set the end the same way with end_time_tv, then confirm with sure_tv. I hand the chooser's result intent back to the statistics screen through Robolectric's receiveResult. I pick this over calling a reload method directly because it exercises the real request and result round trip. The test then expects the date label to read just that year and empty_tv to become visible. The empty check uses the existing until helper, since the reload is probably asynchronous.

On the app side, the statistics screen's result handling, its label formatting and its empty view still need a look to confirm they do this. One edge case is that today's order sits outside the range only if the range really ends a year back. If the end date stayed at today, the list would not be empty. Another is that on 29 February the day wheels may clamp when the year changes, so the test should depend only on the year, and it does.